The generic action lambda class still carries its own copy of the update prompt's "later" dismiss as a special kind, alongside kinds that do nothing. That dismiss is meant to live in its own dedicated action, so keeping a second copy here risks the two drifting apart in how the one-day snooze is recorded. The class should be left with only its remaining no-op actions and composable bodies, and its comments should say where the dismiss now lives.

Today `ActionLambda.invoke()` branches on kind 29. If `AppUpdater.latestRelease` holds a release, it writes "updateLaterVersion" with the release's version code and "updateLaterUntil" as the current time plus one day into the session prefs. It then calls `AppUpdater.refreshPrompt()` whether or not a release was present. Kinds 18 and 23 just return `Unit`. The single-byte constructor exists only to build kind 29, since that kind captures nothing.

I want the dismiss to exist in one place, the dedicated `UpdateLaterAction`. So I am deleting the kind 29 branch and the `ActionLambda(byte kind)` constructor rather than having the branch forward to that class. A forwarding branch would keep a second route to the same behaviour, which is the thing I am trying to remove. I will rewrite the class comment and the `invoke()` Javadoc so they list only kinds 18 and 23 as actions, and have the Javadoc point readers to `UpdateLaterAction` for kind 29.

Removing the constructor means any remaining caller that builds kind 29 stops compiling. I still need to confirm that the update prompt already builds `UpdateLaterAction`, and that `UpdateLaterAction` behaves the same way: it writes the snooze only when a release exists and refreshes the prompt either way. The `SharedPreferences` and `SessionManager` imports in this file may become unused, so I need to check them. A test should pin down that dismissing the prompt stores the release's version code and a deadline about one day ahead, and that `refreshPrompt` still runs when no release is present. It should also check that kinds 18 and 23 return `Unit` and write nothing to prefs.